The cancel test in ImageCaptureHelperTest checks the shadow overlay's visibility against the raw numbers 0 and 8. That reads as magic numbers, so a reader cannot tell what state is expected. The assertions should name the states they mean, visible before cancel and gone after, so the test's intent is obvious.

In cancelTellsTheCallerAndHidesTheShadow, I take the last child of the content root, which is the shadow view. I assert its visibility is 0, press R.id.buttonCancel, confirm the cancel callback fired, then assert the visibility is 8. Those numbers are Android's values for View.VISIBLE and View.GONE. The behaviour being tested is correct, but the literals hide that the test means "shown, then fully removed from layout" and not, for example, INVISIBLE. I'll swap in the View constants, which means adding the android.view.View import. The checks stay exactly the same, so the test keeps its current pass or fail behaviour.

The same cleanup touches ImageCaptureHelper, where an ACTION_PICK intent is built but never launched. I'll drop it and rename intent2 to intent. The ImageChooseActivity launch and the LOCAL_ALBUM request code stay as they are.